Record rows reach the pay and receive lists in two ways: the loaders hand pages to the handler to append, while other reply paths add rows themselves. I want the loaders to be the only place rows are appended. The handler should then only refresh counts and the view, so a page is never added twice or out of step.

Right now loadRecords in AARecordActivity and loadPage in CopyOfAARecordActivity gather a page into a local rows list and post it with obtainMessage(1 or 2, rows). The handlers, RecordMessageHandler and RecordListHandler, then call addAll on payItems or receiveItems before raising shownCount or loadedCount to the list size. The loadPage comment says a failed reply adds a placeholder row, so some paths probably write to the lists directly. That leaves two places appending rows, and the size that onScroll compares against the total lags until the message is handled. I want one owner: the loaders append straight to payItems or receiveItems and call sendEmptyMessage.

In both handlers, cases 1 and 2 drop the msg.obj append and the List import. They keep only the grow-only count update and the refresh. The local rows list goes away in both loaders, and the class and method comments change to match. The appends now run on the worker thread, before the message is handled, and that ordering against the adapter still needs a look. A test should check that a page adds its rows exactly once. It should also check that an empty reply adds one placeholder and sets the total to 1, and that shownCount or loadedCount never goes down.